The generated binding classes, starting with EmptyBorrowListBindingImpl, take their binding component as an unclearly named project type, ag0 in some classes and BindingComponent in others. They should accept the standard data binding component type, so the bindings line up with the library's own constructors and are consistent across the project.

Right now EmptyBorrowListBindingImpl imports unnamed.ag0 and uses it as the component parameter in both constructors. The public one calls mapBindings with 2 slots and hands off to the private one, which passes the component to the superclass along with the TextView in slot 1. Sibling classes such as ItemOrderBindingImpl and ItemOpenVipBindingImpl use the same ag0 type, while SearchComposite*BindingImpl and ItemPublishBindingImpl use unnamed.BindingComponent. Both mapBindings and the ViewDataBinding superclass chain probably expect androidx.databinding.DataBindingComponent, so the obscure type only muddies the signatures. Keeping a local alias would leave two names for one concept.

The fix is to import DataBindingComponent in place of ag0 and change both constructor signatures, leaving the slot count, the casts and the mboundView0 wiring as they are. The same swap has to happen in every binding constructor, and any mapper or factory that builds these classes still needs a look so it passes the right type. A compile over the binding classes plus an inflate test for this layout would confirm the error TextView is still bound.